The generated client types the converters use (ParamValueType, ParameterType, PayerIdentificationType, SimpleParameterType and others) are now published under the doc.catalog.client package instead of doc.transfer.client. The converter code still imports the old package, so it no longer builds against them. It needs to compile against the relocated types.

This converter imports ParamValueType, ParameterType, PayerIdentificationType and SimpleParameterType from com.valritix.ebpp.doc.transfer.client. Those classes now live in com.valritix.ebpp.doc.catalog.client, so the imports break compilation. The class names stay the same, so repointing the four imports is enough. The rest of the file, including the Converter helper it uses, can stay as it is. I'm not adding wildcard imports or aliasing wrappers. A plain rename keeps the imports explicit and matches how the other converters, finders and CheckFLK are being updated.

Other classes need more than imports. In places like FindByPayerIdsAppIdsBillIdsStrategy and CheckFLK, code that references EBPPException.SEVERITY now has to use ErrorsMsg.SEVERITY. I should grep the whole project for any leftover doc.transfer.client references. The real test is a clean compile, plus the existing converter tests confirming the mapping behaves as before with the catalog types.